The schedule and results screen for an event is fragile. If a live score update arrives for a match that isn't in the currently loaded day, the screen can crash instead of ignoring it. When a live status change triggers a reload, it may not reload the day the user is actually viewing. The fragment also no longer fits the shared pieces it works with: the layout, the hosting activity, the listeners and the adapter's list types. Live updates should quietly skip unknown matches, reloads should target the day being viewed, and the screen should keep working with its shared components.

The live-update handler searches `matches` for the incoming match and then reads `matches!![index]` to decide whether the row is a live game score item. Nothing checks whether the search found anything. An update for a match from another day, or one that arrives before the list has loaded, leaves `index` at its not-found value, probably -1. The read then throws. The fix is to return as soon as `index == -1`, before any row is touched. Ignoring the update is enough, because the fragment has nothing to redraw for that match. Adding null-safe reads further down would not help, since the lookup itself fails first.

There is a field documented as "the day reloaded when a live status change arrives". `fetchEventDetails` asks the view model for a date, but it never records which date that was. A later reload can therefore fall back to a stale or unset day. I'll assign `currentDate = dateString` at the top of `fetchEventDetails`, so every fetch also decides what a live status change refreshes. If the caller passes null, the stored date is null too. That mirrors what was actually requested, which is better than keeping an older value.

The list types need to line up with their neighbours. `EventDetailAdapter` holds `ArrayList<RecentMatchesModel>?`, and the sibling teams fragment keeps `recentMatches` and `calendarDates` with non-null elements. This fragment still declares `ArrayList<RecentMatchesModel?>` and `ArrayList<EventsDates?>`. I'll drop the nullable element type from `matches`, `dates`, `setupScheduleAdapter`, the filtered lists in `applyEventFilters`, and the `GameScoreModel` lists that `buildGameScores` produces. With non-null elements, the score rows can take the new game lists through plain property assignment instead of the explicit setter calls. Some `?.` chains on elements become redundant, but they are harmless, so I'll leave them. Whatever fills these lists, probably the view model's results, still needs a look to confirm it never inserts nulls.

The wiring also has to match the project as it now stands. The schedule list is looked up as `rvTeamsScores`, not `rcvSchedule`. The view pager jump when `GlobalConstants.CURRENT_DRAW == 2` casts the host to `ScoresAndScheduleActivity`, not the teams activity. The chip group and back button listeners are referenced as `ScheduleChipListener.INSTANCE` and `ScheduleClickListener.INSTANCE`. The other listeners are constructed with the fragment and read its state directly, the way the sibling fragment now exposes its fields. For that, I'll add plain public fields for the live, upcoming and completed filter states, a day counter, and a companion constant for the default value. Keeping this state on the fragment lets the listener classes stay small, and the fragment stays the single owner of the data.

Edge cases to keep in mind: `matches` being null when an update arrives, where the existing null check still guards the row access. A score list with fewer than two entries is already handled by the size checks around the total-points updates. The layout has to contain `rvTeamsScores`, or `scheduleRecyclerView` ends up null and the adapter setup silently skips. The cast to `ScoresAndScheduleActivity` throws if another activity hosts the fragment, so I need to confirm every host before relying on it.

A test should send a live update for an unknown match id into a loaded list and assert that no exception is thrown and the list is unchanged. It should also check that a known id still rewrites both sides' game scores, and that after `fetchEventDetails` with a date, `currentDate` holds that date.